The job tests for the file pages (upload, rename, delete, cut/copy/paste, offline upload, locked-file upload) each carry their own private copies of the same plumbing. That includes finding a folder page among nested fragments, waiting for a row, clicking rows and popup items, confirming dialogs, calling the stub server as another device, cutting the network, wiring up the bound sync service, and resetting per-test state. The copies drift between test classes and make every new test longer. The wanted outcome is one shared set of these steps that all the job tests use, with unchanged test behaviour.

FileChangeJobsTest holds a private toolbox, and the other job test classes hold much of the same. `page` walks the fragment tree through `all` to find the DirListFragment for a directory that has a view. `row` waits until the adapter lists a given key, and lays the list out first so `getChildAt` has children. `clickRow`, `longClick`, `popup` and `menu` drive the list and the ShadowPopupMenu. `yes` clicks a dialog's positive button. `call` posts XML to `/namespace/n.svc/` with an optional `x-glad-token`. FileViewJobsTest and FileDetailJobsTest declare their own `openFile`, `read`, `post` and fragment-finding code, and their own `GladSettings.mTableCreated.clear()` in `@Before`. Each copy is a little different, and that is the problem.

I am moving all of this into AppHarness, which every job test already uses for `signIn`, `server`, `dataDir`, `waitUntil` and `lastToast`. The existing helpers live there, so it is the natural home. A base test class is another option, but AppHarness is static and the tests do not share a superclass, so static helpers keep each test's call sites plain. The harness gets `folderPage`, `waitForRow` (returning the index, as `row` did, so `longClick` still works), `clickRow`, `rowPopup`, `fileMenu`, `openFile`, `confirmDialog`, `readFile`, `serverCall`, `otherSessionToken`, `noNetwork`, `bindableService` and `serviceThreads`. `serverCall` takes a method, a full path and an optional alt path, because the detail tests send `x-glad-altpath` and may use other verbs. `fileMenu` takes a flag for whether the item must be visible. The old `menu` always asserted it, so here I pass true everywhere.

The per-test resets need care. `GladSettings.mTableCreated.clear()` and clearing FileProvider's `sCache` by reflection exist because every test gets a fresh data folder. If I drop them from each `@Before`, the harness has to do them on every test's setup path, probably where the data folder is made. I still need to check that every test class goes through that path. The same goes for `MainActivity.ShowDeletedMode = 1` in the detail tests. Wherever it ends up, it must still run before each test.

There are edge cases in behaviour. `onServer` used to return null unless the path was a regular file. It now leans on `readFile` returning null on any exception. For a missing file that holds. For a directory, reading should throw, but I should confirm so that `assertEquals(null, onServer(...))` keeps its meaning. The upload test's finally block stops the service's task, scan, poll and command threads. `serviceThreads` must return those same four, or threads will leak between tests. `bindableService` must register the binder for DropFolderService's ComponentName before `signIn`, because the test calls it first and only creates the service afterwards.

Local helpers stay where they are specific to one class: `open`, `has`, `longClick`, `click`, `picked`. `open` now composes `clickRow` and `folderPage`, and `openFile` delegates to the harness after opening the folder. The imports this class no longer needs go: ComponentName, ConnectivityManager, PopupMenu, the fragment classes, JSONObject, reflection, HttpURLConnection, and the List and Map types. The other two test classes get the same substitutions.

No new test is needed. The check is that every existing job test still passes against the shared helpers with the same assertions. The locked-file upload must still get its 409, the offline upload must still queue a sync task, and the toasts and server contents must match. Running the classes in one JVM, in different orders, checks that the moved resets still isolate tests from each other.